The server reflection handler decodes incoming ServerReflectionInfo request streams without taking into account the message codec negotiated for the request. Reflection requests should be read with the same negotiated reader used to write the responses, so that encoded or compressed request streams are handled correctly.

Inside GrpcMarshalling.negotiated, the handler already receives a reader and a writer for the request. For "ServerReflectionInfo" it hands the writer to marshalStream for the responses. It still calls unmarshalStream with the whole request, passing only the serializer and the materializer, so the negotiated reader is ignored on the request side. That mismatch probably means requests using a non-default encoding are read wrongly, while the replies are correct. The fix is to pass request.entity plus the reader as an extra implicit argument, which mirrors how the writer is threaded into marshalStream.

This is probably driven by a signature change to unmarshalStream elsewhere, so other generated handlers and the templates that produce them likely need the same update. A test should send a reflection request framed with a non-identity encoding and check that it decodes and that a response arrives. The existing identity path also needs to keep working.